The recommended-optimize click handler on the temperature screen goes through unclear short-named helpers: one to log the analytics event, one to get the fragment's context, one to start an activity. It should use the project's named analytics logger and the standard Fragment calls, so the launch of MainActivity can be read and maintained.

RamCleanClickListener checks that the fragment is non-null and logs "recommended_optimize" through e.e.b.e.a.l. It then builds an intent with MainActivity.createIntent(fragment.m()), sets run to true and type to 1, and starts it with fragment.y0. Those names say nothing about what they do. By their use, m() supplies the context for the intent and y0 launches it. The sibling listeners for memory clean and battery are being moved to getContext() and startActivity as well, and the optimize listener already logs through AnalyticsLogger, so I'm making this one match.

I'll import app.analytics.AnalyticsLogger and call logEvent with the same event string. I'll use getContext(), which matches the other launch sites, rather than requireContext(). The run and type extras stay exactly as they are, since MainActivity probably reads these keys and the type value tells the launch types apart. A test should pin down that a click logs "recommended_optimize" and starts MainActivity with run true and type 1.